The BVN verification presenter no longer matches the project's shared code. The Rx helper extensions, the BVN DAO holder, the user manager's user-id stream, `DefaultApiError` and `SharedErrorHandler` have all been reshaped, and other presenters such as the QR code screen already use the new shapes. This presenter still uses the old ones, so it won't build. I want it brought in line with the current APIs while the BVN screen behaves exactly as before. That covers loading while verifying, per-field errors, 422 handling, and the check for a mismatched user.

This presenter leans on a set of shared helpers. `startObservableWithLoading` turns the click and field subjects into `Single<Unit>` setters. `takeLatestFromTriple` pairs birthdate clicks with the current birthdate. `takeLatestFromQuadruple` closes the verify request chain, and `mapLeftToOption` feeds the per-field error observables. The chain also fetches the DAO through `bvnDaos.bvnDao()`, reads `error.code` on `DefaultApiError` for the 422 check, and listens to `userManager.userIdObservable`. It wraps the bare `SharedErrorHandler` in `Option.Some` when the selected user id and the stored one disagree. Several of these names no longer fit what they do. It is unclear why the pairing helpers carry Triple and Quadruple suffixes, since one takes a single source and the other takes none.

Those shared APIs have since moved on. `MyQrCodePresenter` already calls `startWithLoading` where it used `startObservableWithLoading`, and `observeUserId()` where it used `userIdObservable()`. The new add-card presenter imports `mapToLeftOption` and `takeLatestFrom`, and the payment-method presenter imports `mapToLeftOption`. So the failure here is just lag: this file still calls names that the helper file and the DAO, error and user-manager types no longer offer. I'd rather move it onto the current names than add compatibility aliases. Aliases would leave two spellings of every helper and keep the misleading suffixed ones alive.

The mapping needs care, because the old `startObservableWithLoading` covered two distinct jobs. On the QR screen it is applied to an observable and becomes `startWithLoading`, which puts a loading state in front of a stream. Here it is applied to a subject with a value and must return a `Single<Unit>`, so those setters go to the push-a-value helper, `executeFromSingle`. The verify chain's tail is the loading case: after `flatMapSingleRightWithEither` on the DAO, it should emit loading and then the result, so it ends in `startWithLoading`. The birthdate pairing becomes the plain `takeLatestFrom(birthdateSubject)`, and the four field observables become `mapToLeftOption()`.

The DAO is now reached through the `bvnDaoCache` property. I still need to confirm that it is an Either-carrying observable that `flatMapSingleRightWithEither` accepts, and that it replays rather than re-creating the DAO on each verify. `DefaultApiError` now exposes its HTTP code as `statusCode`, while `ApiResponseError` keeps `code`. The 422 condition must read the right field on each type, or a validation failure would silently stop being treated as a field error. `SharedErrorHandler` is referenced as `SharedErrorHandler.INSTANCE`, which suggests it is no longer a Kotlin object. That should be checked against its declaration.

Beyond this file, any other callers of the renamed helpers, `bvnDao()` or `userIdObservable` need the same treatment. The presenter's tests and mocks probably need updating too, for example a stubbed `bvnDaoCache` and `observeUserId()` in place of the old members. I'll search the project for leftover uses before calling it done.

Tests should pin the behaviour, not the names.
- Each setter completes and its value reaches the combined request.
- Verify emits a loading state before the DAO result.
- A `BvnVerificationError` naming "bvn", "first_name", "last_name" or "date_of_birth" reaches only the matching field observable.
- A 422 from `DefaultApiError` and from `ApiResponseError` counts as a field error, while other codes go to the general error stream.
- `userStateObservable` emits an error when the stored id is empty or differs from a selected id, and `Option.None` otherwise, including when no user id came with the action.